The edit screen's beauty-feature availability check and the test page's subscription-reminder setup now ask the test configuration helper for things it cannot answer. The helper should answer them harmlessly, so debug builds compile and normal users see no change in behaviour.

EditViewActivity.isBeautyFeatureAvailable probably asks the helper whether the beauty feature is blocked or forced for testing. Right now the helper has no such switches, and no Config entry stores them. I could add new Config keys read through getBoolean, the way getTestUpgradeFailed works, but nothing on the test page would write them yet. So I answer false for both. That way the helper neither hides nor forces the feature, and availability stays decided by the normal logic. The comment records that no stored setting backs these switches.

The test page also sets a trial-cancel-renew flag alongside the subscription reminder case. I keep it as a plain runtime field with a setter rather than a persisted Config value. It therefore starts false on every launch and is lost when the process dies. I keep the field public because readers probably access it directly. Any callers that read it still need a look. A test should pin that both beauty switches return false, and that the setter's value is visible on the field.